The HTTP setup code does not use recognizable library calls. The OkHttp client builder, the logging interceptor and the URL reachability check call members with unclear short names such as j0, k, l0, c, q, F, Y and J. The logging goes through LogUtils.d. Nobody can tell from reading it which timeouts, retry policy or response handling are configured, and it is hard to check against the library's real API or keep it compiling. I want it written with the library's real, readable calls. Behaviour must stay exactly the same.

Today createHttpClient builds an OkHttpClient through members like j0, k and l0, then attaches an interceptor with c, and finishes with f. From the arguments, the first two are 30-second timeouts and the third takes true. Inside the interceptor, q, f and R pull the request URL, body and query. The call a passes the request on, F takes the response body, d0().q() gets the response's request URL, and Y().b(...).c() rebuilds the response. The reachability helper uses B, m, b, a and J in the same way. None of this says what it does, so anyone checking the timeout or retry settings has to guess.

I'm mapping each call to the standard OkHttp name, judging by its position and arguments. That gives readTimeout and connectTimeout at 30 seconds each, retryOnConnectionFailure(true), addInterceptor and build. In the interceptor it gives url, body, query, proceed, body, request.url, and newBuilder().body(...).build(). In the reachability check it gives url(url).get().build(), newCall(...).execute() and code. I'm also switching the log calls to LogUtils.debug. I still need to confirm that LogUtils actually has debug in this project, because elsewhere the naming goes the other way.

Behaviour has to be unchanged. Download clients still get no interceptor, because it reads the whole body into memory. A null response body still gives a null realBody. The body is still read once and replaced with a fresh one built with the same content type, so later consumers don't get a consumed response. One detail carries over: query is nullable, so toString on a URL with no query logs the text "null", as before. The reachability check still uses a fresh client, closes the response through use, returns true only when the code equals 200, and returns false on IOException.

The neighbouring code that uses this object, such as DownloadMgr calling the download service, is moving to property-style access. That depends on the service getters matching, which I need to check. A test should pin down the following:
- a non-download client logs and still returns a readable body with the original content type;
- a null body passes through without failure;
- the reachability check returns true for 200, false for other codes, and false when the connection fails.